The photo album directory test checks only that the image grid's adapter holds two items, then taps cells. It never checks that the photos actually appear on screen with real size. A layout bug that collapses image cells to zero height would go unnoticed. The test should catch it.

Today the test taps the first directory and asserts that the images adapter count is 2. Then it taps cells 0 and 1 and checks the "最多选择1张" toast. An adapter count says nothing about layout. If the item's image view, R.id.lib_photo_album_iv, measures to zero height, the user sees an empty grid while the test still passes. Other tests in the project probably work around Robolectric layout the same way, for example by calling getView on the adapter directly instead of using a laid-out child. That hides exactly this kind of problem.

So after the count check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets pending layout passes run. Then I take the grid's first real child, getChildAt(0), find the image view, and assert its height is above zero. Reading the child the grid actually laid out, rather than asking the adapter for a fresh view, is the point: it ties the check to what is on screen. The existing taps stay as they are. I need imports for assertTrue and Looper.